Several parameter and local names in the order-flow service provider are misleading. The method that resolves an activity calls its parameter a class name, but the value is used as an intent action. The two push callbacks take a message string and a Bundle, yet their parameters are named `s`, `destType`, `totalElapse` and `engineMode`, which mean nothing here. The notification code uses `intent2` when there is only one intent. Anyone reading or changing notification handling gets misled. Please make the names match what the values are, with no change in behaviour.

Right now `resolveActivityName` takes a `className` that it only ever passes to `intent.setAction`. The Javadoc above it already says it resolves by action name. The value is an action string, so the parameter should be `action`. In `onMessage` the Bundle is called `destType` and goes straight to `showNotification`. The string is `s` and is never used. `onPushDismissed` has an empty body, and its parameters are `totalElapse` and `engineMode`, names that fit nothing in this class. I read these as a message string and an extras Bundle. `message` and `extras` fit both callbacks, and giving the two methods the same names makes their shared shape obvious. Inside the notification method the only intent is `intent2`. It is really just `intent`, and it feeds `PendingIntent.getActivity`.

Every change is a rename. Parameter names are not part of a Java override's signature, so renaming the parameters of the `OrderFlowService` methods cannot break the interface or its callers. Inside each method I update every use along with the declaration: `setAction`, the `showNotification` argument, and the `PendingIntent` argument. I also check that `intent` does not clash with another local in the notification method. In `resolveActivityName` the name `intent` is already in use, but that is a different method scope, so it is fine. The interface declaration probably uses its own names, which may deserve the same cleanup, but that is a separate file and needs a look.

I am leaving behaviour alone on purpose. That covers the foreground and skip-notification check, the TTS call, and using `System.currentTimeMillis()` cast to int as the request code. No new tests are needed, since nothing observable changes. Existing tests should still show that a background message posts a notification with the extras passed in, and that resolution falls back to `defaultActivity` when nothing handles the action.